Code outside the landing repositories reads their state fields directly: the landing list holder, the last landing-list address, the last update timestamp, the resources-ready flow and the landing-list error flow. Because of this, the repositories cannot hide or reorganise how that state is stored, and they are hard to substitute in tests. Callers should reach this state through the repository's own accessors, and each refresh, resolver and collector path should behave exactly as it does today.

Today `refreshLayout` reads `landingList.value` straight off the receiver. For DYNAMIC and SEMI_STATIC it finds the first layout whose type is ALL_RESTAURANTS and calls `fetchDynamic` or `fetchSemiStatic` with `false, true`. For ALL_RESTAURANTS it matches `layoutType.type` and calls `fetchSemiStatic` first. Any other type passes the whole list to `fetchAllLayouts(it, true)`. Every branch does nothing when the value is null. I keep all of that. The only change is that the list now comes through `getLandingList()`. The same change applies in the shops refresh, the group, department and item-merch resolvers, the banner resolver and the collectors. There, `lastLandingListAddress` and `lastUpdateTimestamp` are read through getters as well, and so are `resourcesReadyFlow` and `landingListErrorFlow`.

I use accessor functions instead of leaving the properties public. That way the repository controls how its state is exposed, and it can probably be replaced by an implementation behind an interface. The getter has to hand back the same live holder, not a copy. Several collectors read `.value` later inside a Main coroutine and expect the value as it is at that point. The superseded-request check compares a saved timestamp with `getLastUpdateTimestamp()` on every emission, so that getter must return the current value each time. The remaining callers and the repository classes that declare these accessors still need a look. A test should pin down that `refreshLayout` picks the right layout for each type and does nothing on a null list.